The food class for the "Pulppy" plant pulp is named as though it were a block, even though it extends ItemFood and is registered as an item. The misleading name confuses anyone reading or extending the mod, so the class should carry a name that says it is a food item.

Right now the static initializer builds the Pulppy item from a nested class called BlockCustomFood. That class extends ItemFood and passes heal amount, saturation and the wolf flag to its super constructor. Nothing about it is a block, but the name suggests otherwise, and that sits badly with the way this mod's code is being tidied up. In the other classes, vague icon fields like gor, dol and st1 through st4 are being renamed to bottomIcon, topIcon and the compass-side names. I want ItemCustomFood, which matches its superclass.

This is a pure rename. The constructor name and the single construction site in the static block change with it. The stats stay 3 and 0.3F, not wolf food. The func_77655_b and func_111206_d calls, the stack size of 64, and registration id 504 stay the same. The static field is still called block. Renaming it too would ripple into whatever refers to mcreator_pulppy.block, which I would have to check first, so I leave it alone. I still need to search the project for any outside reference to mcreator_pulppy.BlockCustomFood. The fitting check is that it compiles and that the item still registers under "Pulppy" with the same food values.